The dialog classes are full of explicit casts on findViewById results, such as (TextView), (Button), (ImageButton), (Spinner) and (ImageView). They exist only to satisfy the old signature and add noise to every view lookup. Some imports, like ImageView, are used for nothing but these casts. I want the redundant casts gone across the dialogs so the setup code reads cleanly and lint stops flagging them. Behaviour must not change: every view still binds to the same field and gets the same listeners and tinting.

In DialogNFC's setViews, each lookup except the header icon box is wrapped in a cast. Examples are mHelpButton as TextView, spinnerWorksNames as Spinner, mTitle, mImage as ImageButton and mBtnDelete as Button. The header icon passed to applyHeaderAccent is cast to ImageView. That applyHeaderAccent call is the only place the file uses ImageView, so the import exists just for the cast. Since findViewById has been generic, the compiler infers the target type from the assignment, and these casts are redundant. I drop them and remove the ImageView import. Button, ImageButton, Spinner and TextView stay imported because the field declarations probably still use them.

The argument to applyHeaderAccent is the one spot where inference depends on the callee. It works only if that parameter is declared as ImageView or a supertype, which seems to be the case. The other dialogs take the same path, so compiling checks it. Casts whose result is used inline without assignment, like the weekendColorText setText in DialogShiftColors, have to stay. There the call target gives no type to infer from.

I apply the same cleanup to DialogPickDbFileName, DialogQuickShiftSetting, DialogShiftColors, DialogShare and the remaining dialogs. Each one only removes casts and now-unused ImageView imports. No tests are needed. A clean build with no unused-import or redundant-cast warnings is the check. A quick run that opens each dialog would confirm that the views still bind, though a mismatched layout type would now surface as a ClassCastException at the same point as before.